The export/backup progress dialog in playback subscribes to the event bus when it opens. It only unsubscribes when it is closed through its own cancel/dismiss path. When the hosting activity is torn down without that path, for example when it is paused, stopped and destroyed, the dialog stays registered. It then keeps receiving backup progress events after its screen is gone. The progress dialog should stop listening whenever it is destroyed, however it goes away. A test should cover the teardown case.

FragmentExportProgressDialog registers itself with EventBus in its dialog creation code. Its own comment says the registration is undone only in dissmissAfterCancelExport, so every path that closes the dialog is expected to go through that method. Destroying the activity does not go through it. The fragment is torn down by the framework, and the subscriber stays registered with a dead view, so it can still react to backup progress.

I am adding an onDestroy override that unregisters the dialog if it is still registered. The isRegistered guard matters because dissmissAfterCancelExport probably unregisters already. Unregistering a second time could complain or at least be wasteful. Moving all unregistration into onDestroy would also work, but I'm keeping the existing dismiss path untouched. It may rely on stopping events before the dismissal finishes. onDestroy becomes the safety net, and I am updating the comment to describe both routes.

In PlaybackJobsTest, the new test opens a timeline, cuts 08:00:00–08:01:00, confirms the export options and grabs the progress dialog. It then pulls the ActivityController out of the Robolectric shadow and drives pause, stop and destroy. It asserts the dialog is no longer registered and cancels the backup so the job does not leak into other tests.

Destroying the activity breaks the @After hook. It calls playback.getChildFragmentManager(), which probably throws once the fragment is detached. So the hook has to check playback.isAdded() first and treat the shown fragment as null otherwise.